Once the heart-rate history fills the visible window, the summary graph jumps. The line and its shaded fill shrink horizontally and stop short of the right edge, and the marker on the newest reading moves left with them. While the history is still filling, the graph uses the full width. The scrolling graph should span the same horizontal range as the filling one, so the newest point stays at the right edge. The value label above the marker should also be centred horizontally on the marker, including when the marker image is not square.

In onDraw there are two regimes. When sampleListSize exceeds sampleCount, the view draws the last sampleCount samples. Each x position (oddly held in a variable named yPos) is axisWidth plus the sample's fraction times (width - axisWidth / 2). The fill path's right corner and labelX, which centres the marker on the newest point, use the same shortened span. In the other branch, the fill's closing x is axisWidth plus the fraction of sampleListSizeMinusOne over (sampleCount - 1) times plain width, and the line probably scales the same way. So the moment the buffer fills, the plot loses axisWidth / 2 of horizontal extent and visibly jumps. The fix is to use width as the span everywhere in the full-window branch: in the lineTo loop, in the fill path's bottom-right corner, and in labelX. That matches the partial branch, so the final frame before scrolling and the first frame after it line up. I would rather keep the existing axisWidth + width convention than move both branches to the reduced span, because the partial branch already treats width as the plot extent. I should still check how width is derived to be sure the rightmost point and the marker half that overhangs it are not clipped.

The label has a separate bug. valuePaint.measureText returns the text's horizontal extent, even though it is stored in textHeight. It is added to labelX, yet whDiff subtracts it from markerBitmap.getHeight(). Horizontal centring needs getWidth(), which only matters for a non-square marker.

A test should pin down three things. With the buffer exactly full and then one sample past full, the newest point's x should equal axisWidth + width in both cases. labelX should equal that x minus half the bitmap width. The text should be centred for a marker whose width and height differ. The clamp to axisWidth and the division by (sampleCount - 1) are unchanged.